The video hero UI model has a misspelled field, `auther`, and a vague `id` field whose meaning (the article's identifier) isn't obvious. Rename them to clear, correctly spelled names so the model reads well and consumers are less likely to misuse them.

StoryMapper.map builds a VideoHeroUiModel from a NewsStory. It passes input.id!! as `id`. It also passes a byline string as `auther`: "By " plus the uppercased byline, or an empty string when the byline is blank. The typo is a maintenance irritant. The bare `id` also hides that this value is the article's identifier rather than some id for the hero block itself. I'm renaming the model's properties to `articleId` and `authorInfo` rather than just `author`. The value is a formatted "By …" label, not a raw author name, so `authorInfo` describes it more honestly.

The mapping logic itself doesn't change: same non-null assertion on id, same blank handling and uppercase formatting. So the behavior risk is limited to compile-level breakage. VideoHeroUiModel's declaration and every reader of `id` and `auther`, probably composables, previews and tests, have to be updated alongside. Existing mapper tests should keep asserting the "By NAME" output and the empty-string case under the new property names.